The chat screen's search-entry anchor exposes its pending state through a no-argument function that only reads a value. Call sites in the chat fragment read awkwardly, and the style does not match how Kotlin code usually exposes plain state. Separately, the handler wired to the jump-to-bottom button for anchor-top updates is named as if it merely reacts to a change. In fact it applies the new value. Tidy both so the pending check reads like a property and the handler's name says what it does. Scrolling, touch, paging and exposure behaviour must stay exactly as it is today.

Today the fragment asks `searchEntryAnchor?.isPending()` in several places. Those places are the search-anchor change callback, which invalidates the RecyclerView while an anchor is pending, and `maybeRequestHistoryPage`. They also include `scrollToBottomIfFollowing`, both outside and inside its posted Runnable, along with `checkVisibleExposure` and the presentation update that dismisses a non-pending anchor when the presentation key changes. The last place is the touch interceptor, which swallows every touch while the anchor is pending. All of these only read state. A getter-style function adds parentheses and suggests work or side effects that are not there, so I want the anchor type to expose `isPending` as a read-only property and every call site here to read it that way.

Converting the declaration alone would break compilation at each call site. The work is mechanical, but I need every occurrence in this file updated. There is the nullable form `searchEntryAnchor?.isPending == true` and the non-null form inside the `let` blocks, `anchor.isPending` and `!anchor.isPending`. I also need to check other files that call `isPending()` on the anchor type and update them together. I'm keeping the nullable comparison against `true` as it is, so a missing anchor still counts as not pending. With a null anchor, history paging, follow scrolling and exposure logging all proceed as before, and touches still pass through. The dismissal condition keeps its order: the pending check comes first, then the key comparison, and both happen before `presentedItems` is overwritten.

The second piece is the callback passed to `jumpToBottomButton?.bind`. It currently calls `onAnchorTopChanged(this, anchorTop)`. The name reads like a passive notification, but its job is to take the button's reported anchor top and apply it. I'll call an `applyAnchorTop(this, anchorTop)` helper instead. It probably lives alongside the other static-style helpers such as `onMessageListRefresh` and `isSearchAnchorReady`. Its declaration has to be renamed, or added, wherever `onAnchorTopChanged` is defined now, and any other callers need the same treatment. The arguments and the other bind parameters stay unchanged.

I considered keeping `isPending()` and adding a property alongside it. That would leave two spellings for one fact, and call sites would drift between them. A single property is cleaner. The anchor's underlying logic for deciding pendency should not change. Only the surface shape changes, so if it is backed by a field it becomes a `val` with a getter, or a computed property.

Existing tests that touch the anchor need the call syntax updated. Beyond that, a test should pin down the behaviour: with a pending anchor, touches are intercepted and no history page is requested. With a non-pending anchor and a changed presentation key, the anchor is dismissed. When the jump button reports an anchor top, the value reaches the fragment the same way it did before.